The lottery dialog's countdown and wheel code is hard to read because several names mislead. The countdown listener's callbacks carry an unexplained "2" suffix. The countdown start method's parameter suggests a tick interval when it is actually the total duration. The lucky-click flag is called return_type even though it reports whether the wheel holds its slots yet. There are also snake_case and throwaway local names. I want these names to say what they mean so the next person can follow the timeout and spin logic. Behaviour must stay exactly the same.

Today `LotteryDialog` sets up a `CountDownTimer` in `startCountDown`. It forwards each tick and the finish event to a `CountDownListener`, whose methods are `onTick2` and `onFinish2`. The dialog's own listener writes the remaining whole seconds into `count_down_view`. On finish it locks the wheel. The parameter of `startCountDown` is called `countDownInterval`, but it is passed to `CountDownTimer` as the first argument, which is the total time. The real interval is the fixed 1000L. That name invites someone to "fix" the call in the wrong direction. The `onLuckyClick(boolean return_type)` parameter and the `tmp` entity built for the blank fifth slot are similarly opaque.

This is purely a naming problem, so I am renaming and changing no logic. For the listener I considered keeping the suffix and only adding comments. But the suffix seems to exist only to avoid clashing with `CountDownTimer`'s own `onTick`/`onFinish`, and there is no real clash. Inside the anonymous timer the calls are qualified through `listener`, so `listener.onTick(millisUntilFinished)` resolves to the interface method. The timer's own overrides stay the timer's. I will name the timer callback's argument `millisUntilFinished` and the start parameter `millisInFuture` to match the platform's vocabulary. The local names become `countDownView`, `hasSlots` and `blankSlot`.

The edge cases to keep intact are the guards and the ordering. Only a positive duration other than `Long.MAX_VALUE` starts a timer. A non-positive or `Long.MAX_VALUE` value must still start none, so the wheel never locks by timeout. An existing static `countDownTimer` is still cancelled first. The comment noting that the timer starts before `setListener` stays true, because ticks are posted on the main thread. The tick text still divides by 1000, so 59999 shows as 59.

Renaming interface methods is a source-breaking change, so anything else implementing `CountDownListener` has to be updated in step. I still need to search the project for other implementers or callers of `onTick2`/`onFinish2`. The `hasSlots` name should also match the documentation on `LotteryDialogView.OnLuckyClickListener`, which is getting the same rename. The same clean-up of vague locals and fields is going through neighbouring classes such as the title view and the video fragments. I will keep each of those to pure renames as well, and make sure swapped names like the cash and coin text fields end up attached to the right values.

A test should pin down behaviour rather than names. A positive duration should drive the countdown text through whole seconds and lock the wheel on finish. A zero, negative or `Long.MAX_VALUE` duration should start no timer. Starting a second countdown should cancel the first. The blank entry should still be inserted at index 4 with position 5 and empty type and messages.